The Robolectric test helper for the app's jobs can't yet cover two kinds of flow. In one, a screen launches another activity for a result and acts on what comes back. In the other, a screen reads the phone's contacts, as the supplier invite flow probably does. Tests for those flows, starting with the apps and mall jobs, need a way to hand a finished activity's result back to its caller. They also need a way to seed the device's contacts with given names and numbers, so these paths can be driven end to end.

The Host helper already gives tests shared plumbing: a fake backend, file helpers and settle() for running pending work on the looper. It has nothing for startActivityForResult round trips, and nothing that answers a ContactsContract query. In Robolectric, an activity that calls setResult and finish does not on its own deliver onActivityResult to the caller. A screen that picks a contact also finds no provider behind the contacts authority.

For results, I'll take the caller and the finished activity. I'll read the result code and result intent from the finished activity's shadow. Then I'll call receiveResult on the caller's shadow with the finished activity's own intent, which the shadow uses to match the pending request, and settle afterwards so any follow-up work runs. This beats having each test build the Intent by hand, because the test gets exactly what the screen set.

For contacts, I'll register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. It takes names and numbers as a flat varargs list. Its query builds a MatrixCursor over the requested projection, or over DISPLAY_NAME and NUMBER when the projection is null. A NUMBER column gets the number and every other column gets the name. The provider ignores selection and sort order, and an odd trailing name with no number is dropped. The write methods are inert. A test should check that a picked or listed contact shows the seeded name and number, and that a result-driven screen reacts to the code it got back.